When the main screen is recreated, for example when it is rebuilt after a settings change, the AdMob banner is not shown again on the new screen. The banner view is shared across screens, and handing it to a new screen's banner area fails while it still sits in the old one. The recreated main screen should take over the banner and display it.

AdMobManager keeps one bannerView and one rateView, and both outlive any single screen or dialog. The banner method clears the target holder with removeAllViews and then calls addView(bannerView) directly. That only clears the new holder. When MainActivity is recreated, bannerView is probably still attached to the old activity's layout_banner, and Android refuses to add a view that already has a parent, so the banner never reaches the new screen. The rate-dialog path already handles this by removing rateView from its current parent before adding it to adCover.

Rather than copy that check into the banner path, I'll pull the detach-then-attach into a small private helper, moveAdView, and have both the banner and the rate view go through it, so each reuse of a view follows the same rule. The test sets Constants.IS_GOOGLE_ADMOB, assigns BaseActivity.adMobManager from AdMobManager.getInstance, and sets the recreate-main preference. It then builds MainActivity with Robolectric, idles, and calls recreate. Finally it checks that the first child of the recreated activity's layout_banner RelativeLayout is an AdView.